When the graph asks PusherRegistrationProvider for the analytics service binding (kind 1), it throws IllegalStateException because no binding is written for that kind. The analytics service needs to be buildable through this factory, or anything that depends on analytics fails at resolution time.

Today the switch in PusherRegistrationProvider handles only kind 0, where it builds NotificationDataFactory from its four providers. Every other kind, including 1, falls to the default branch. That branch throws "No binding is written yet for kind". The class comment already says kind 1 is the analytics service, so the binding is declared but never written.

I'll add a case 1 that builds a fresh analytics.AnalyticsServiceImpl from the same four providers, invoked in order: the Set of analytics providers, the AnalyticsStore, the CoroutineScope for the app scope, and the session observer, typed as ListenerRegistry. This fits the pattern the sibling factories follow, one switch case per binding, rather than a separate factory class.

The constructor's parameter order still needs a check against these casts, and so does the wiring that creates kind 1. The class comment should list the four dependencies. A test should show that kind 1 returns a new AnalyticsServiceImpl on each call and that unwritten kinds still throw.